The mini game list screen starts loading its games when the view is created but never stops that request when the view goes away. If the user leaves before the response arrives, the result still tries to clear the list and refresh an adapter whose views no longer exist. Work should stop when the view is torn down, so nothing touches a dead screen.

Right now the view setup calls GameApi.service().getMiniGames(), moves results to the main thread, and subscribes with a success handler and an error handler. The success handler clears games, refills it and calls adapter.notifyDataSetChanged(). The error handler clears games. The subscription's handle is thrown away, so nothing can stop it. The callbacks hold the adapter, and through it the RecyclerView, and they can run after onDestroyView. That keeps the old view hierarchy alive and updates a detached adapter.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I'll clear the field afterwards. Doing this in onDestroyView rather than onDestroy fits, because the request is tied to the view's lifetime and a fresh one starts each time the view is rebuilt. A CompositeDisposable would be heavier than one request needs. The null check covers a teardown that happens before any subscription exists. A test should show that leaving the screen while the request is still in flight never calls notifyDataSetChanged afterwards.